The forgot-password screen is still written against the older shared helpers: the old analytics dispatcher and event type, the old navigation and keyboard helpers, and the old base view-model members for back, busy and error. The base fragment, view models and analytics now use different names, as the signup and sync screens do, so this screen needs to follow them. It should build against the current APIs and behave as before: the keyboard hides on submit, back navigates up, the busy state and errors show, a failed send shows the generic error message, and each submission is tracked once.

Today the fragment injects an AnalyticsDispatcher and observes a ConsumableEvent of ForgotPasswordEvent. It gets its view model factory through getViewModelFactory(), calls an app.core findNavController and hides the keyboard with hideKeyboard(binding). On the view model it observes navigateUpEvent, isBusy and errorEvent, and it reports errors through showErrorWithDefaults. When the send result is false, it builds an ErrorDomain of Type.GENERIC_ERROR with a message argument. These are the old shared names. The base fragment, the base view model and the analytics classes now expose other names, which the signup and sync fragments are also moving to, so this file has to follow them.

The mapping is mostly one to one. The injected field becomes ScootAnalytics. I keep the field name scootAnalytics so the tracking call in the email observer stays the same. The event type becomes EventForgotPassword from the analytics event package, and the Observer's generic type changes with it. Navigation comes from androidx.navigation.fragment.findNavController, and the factory is read from the base fragment's viewModelFactory property, as SignupFragment does. The keyboard call becomes binding.root.hideKeyboard(), which is still called before viewModel.submit(). The back event is onBackPressedDispatcher, busy is isLoading(), and the error stream is getApiError(). Errors go through showError with the same three arguments, root view and view model. The ErrorDomain parameter is now called errorMessage, so I only rename the named argument and keep the generic error string. getScreenName() is already a function override here, so it stays as it is. I don't add a thin adapter that keeps the old names alive, because the other screens are dropping them and an adapter would only keep two APIs around.

Edge cases stay as they are. A null error from getApiError() is still ignored through error?.let, so no empty message appears. Tracking still runs only on content that getContentIfNotHandled returns, so a recreated view does not track the same submission twice. The onChanged parameter is now non-null under the new Observer type. The existing safe call on consumableEvent becomes redundant but harmless, so I leave the logic alone for now.

Other code has to change with this. ForgotPasswordViewModel probably needs to expose onBackPressedDispatcher, isLoading() and getApiError() through the base view model. Its emailEvent has to emit ConsumableEvent<EventForgotPassword>, and the old app.core event and dispatcher classes need to be retired once every caller has moved. I still need to check that ScootAnalytics.trackEvent accepts EventForgotPassword and that the app.core hideKeyboard extension still works on a View.

A test should check four things. Back navigates up. The busy state follows isLoading(). A false send result shows an ErrorDomain of GENERIC_ERROR whose errorMessage is the generic error string. A single submission leads to exactly one trackEvent call, even after the view is recreated. A compile check that no app.core analytics types remain in this fragment is worth having too.